The account acceptance tests leave several behaviours unguarded. The update check is only exercised with a newer server version, so nothing proves that an older one lets the app continue to onboarding. Nothing checks that a request which never gets an answer ends in the timeout dialog instead of hanging on the splash screen. Nothing checks that the register screen stops listening for connectivity changes once it is destroyed, so a leaked receiver would go unnoticed. These paths should be pinned down so that regressions in startup, error handling and screen lifecycle fail loudly.

The existing update-dialog test sets the server's `android_version` to "1.0.1" before its try block and checks that the splash stops at the update dialog, whose OK button finishes the splash and clears the URL list. It only covers the "server is newer" side. A version check that always fires, or one that compares the parts wrongly, would still pass. I extend that test so it first sets "0.9.10", launches, and expects `OnBoardingActivity`, and only then sets "1.0.1" and runs the existing assertions. Both writes go inside the try so that whatever cleanup the test runs for the `init` content applies even when the first assertion fails. A three-part version whose last part has two digits is a useful value for a comparison that might mishandle numbers.

For the timeout path I need a request that truly gets no usable answer. `ApiClient` exposes `apiUrl` and caches its service in a private static `apiService`. Pointing `apiUrl` at port 1 on localhost is enough, but only if the cached service is rebuilt, so I clear `apiService` by reflection. Calling `AppHost.server()` first probably keeps the fake server's setup consistent with the other tests. The launch should still land on `SplashActivity`, and a dialog with "Bağlantı zaman aşımına uğradı." should appear. The finally block puts the old URL back and clears the cached service again, so later tests build a fresh client against the real fake server rather than inheriting the broken one. I prefer this to adding a test-only switch in production code, because the cached field is the actual seam the client already has.

For the register screen, I build `RegisterActivity` through an `ActivityController` after `AppHost.launch()`, which probably sets up the session state the screen expects. Then I count the registered receivers that are `NetworkReceiver` instances through Robolectric's shadow application. The count should be exactly 1 after setup and 0 after destroy. A small private helper keeps that loop out of the test body. Counting exact numbers rather than checking "at least one" also catches a screen that registers twice.

The register-form test and the profile edit test in the profile test class both switch their new addresses from club.com to club.org. The reason is unclear to me from the lines alone. Probably the fake server or its fixtures already treat club.com addresses in a way that would collide with a newly created account, and I want each new account to be unambiguous. The assertions still look the account up by the same address they typed.

The same pass adds sibling checks elsewhere. The home screen's wake lock is held only until the screen is destroyed. A refresh after a load with no players fills the player picker. A note opens even after the auth token is no longer known to the server. The training alarm path leaves exactly one notification channel. Those live in their own test classes, but they share this lifecycle-and-failure focus.

What the new tests must pin down is observable behaviour only. An older server version goes straight to onboarding. An unreachable API produces the timeout dialog on the splash. The connectivity receiver's registration is tied one-to-one to the register screen's life. Each test restores any global state it touches, so test order cannot leak a bad client or version into another test.